When the app config arrives with the keys androidThumb, goWebShop or itemGift, the matching ConfigAppResponse flags stay at their default of false. Only the "is"-prefixed keys are read today. The thumbnail, web-shop and item-gift switches should come through whichever of the two spellings the payload uses, so these features are not silently turned off.

ConfigAppResponse binds androidThumb, goWebShop and itemGift through @JsonProperty names that start with "is": isAndroidThumb, isGoWebShop and isItemGift. When a payload carries the bare names, Jackson does not map those keys to the constructor parameters, so each flag keeps its default of false. That is probably the cause, since the class also has @JsonIgnore accessors named isAndroidThumb() and so on, which makes the two spellings easy to mix up. Renaming the @JsonProperty values would break payloads that already use the "is" form.

I can accept both spellings by putting a @JsonAlias with the bare name on each parameter. This only adds an accepted name when reading, so the primary property name stays the "is" form, and it needs the JsonAlias import. The @JsonIgnore accessors stay as they are. A test should deserialize the JSON in both spellings and expect true for all three flags each time. It should also check that a missing key still gives false. I still need to check whether anything writes this model back out, for example a cache, and which key name that reader expects.